The preview player's listener in PreviewAdapter uses unclear callback names (i, I, V) that don't line up with the Player.Listener interface. Playback-state, play-when-ready and is-playing changes should reliably update the music-playing indicator and be logged.

PreviewPlayerListener extends Player.Listener, but three of its overrides are named i, I and V. Each body logs an event (RecommendEvent, PlayWhenReadyLog, BooleanLogMessage) and updates multiInfoLayoutProxy.setMusicPlaying. With those names they probably don't match the interface callbacks, so either the file fails to compile or the player never calls them and the playing indicator goes stale. I'll rename them to onPlaybackStateChanged, onPlayerStateChanged and onIsPlayingChanged. I'm keeping the bodies as they are and not merging the handlers, because the goal is binding, not behaviour.

The catch is the two-argument method. I currently takes playbackState then playWhenReady, but onPlayerStateChanged is declared with playWhenReady first. Renaming alone would put the values in the wrong parameters, or give the wrong signature, so I'll swap the order. The body uses the names, so it stays correct.

onPlayerStateChanged is probably deprecated in newer Player.Listener versions, so that still needs a look. A test should drive each player state change and assert that setMusicPlaying and the logged values match, including the playWhenReady/playbackState pairing.